Bottomless Quiver is gated on the wrong skill unlocks for several races. For Elf, Dwarf, Lupine and Merfolke, the refund range (24, or 16 at the higher tier) is tied to unlock flags that belong to other skill slots. So a player who has unlocked the quiver gets no arrow back, and a player who has unlocked something unrelated does. For example, an Elf with Bottomless Quiver I (page 1, slot C) should get an arrow back for a kill beyond 24 blocks but none for a kill at 20. Each race should check the slots where its quiver skills actually sit.

In its per-race branches, the procedure sets SkillsChance to 16 when a higher-tier unlock flag is set, and otherwise to 24 when a lower-tier flag is set. The higher tier is checked first, so a player who has both ends up with 16. The flags it reads today are Unlock9C and Unlock5C for Elf, Unlock9D and Unlock6D for Dwarf, Unlock15B and Unlock13E for Lupine, and Unlock12A and Unlock10D for Merfolke. Those slot names do not match where the quiver skills sit in each race's tree. For an Elf, Bottomless Quiver I is on page 1, slot C, which is Unlock1C, not Unlock5C. The cause is plain mis-mapping, not faulty logic: the branch structure and the 16 and 24 values are fine.

The fix is to change only which flag each branch reads. For Elf that is Unlock4B for the 16 tier and Unlock1C for the 24 tier. For Dwarf it is Unlock13D and Unlock5E. For Lupine it is Unlock9E and Unlock7B. For Merfolke it is Unlock11E and Unlock5E. Dwarf and Merfolke both use Unlock5E for their 24 tier. That is expected, because each race reads its own tree and the same slot name refers to different skills. I am not restructuring into a lookup table keyed by race. The file repeats the capability lookup in every condition, so keeping that pattern keeps the change small and easy to check slot by slot against the skill trees.

The comment in the Tiefling branch says Tiefling checks the same Unlock9C flag as Elf. Once Elf moves off Unlock9C, that statement becomes false, so the comment goes. The Tiefling branch still reads Unlock9C for its 16 tier. Whether that slot and Tiefling's 24-tier flag are correct for the Tiefling tree still needs a look against the skill layout. I am not touching it here.

A closely related fault exists elsewhere. Magic Mushroom's condition uses an OR between "SelectedClass is Druid" and Unlock1B. That means any class with Unlock1B gets the heal, even though page 1, slot B is each class's own passive; for an Engineer it is Enchanted Tinkering. The heal should require both the Druid class and Unlock1B, so that condition becomes an AND and its comment is updated. Both fixes come from the same misreading of slot ownership, so I want to fix them together.

Edge cases: a player with no quiver unlock keeps whatever SkillsChance was set to before these branches. A player with both tiers still resolves to 16 because that check runs first. A race not listed falls through as before.

For tests, I want an Elf with only Unlock1C set, holding a bow. Killing a zombie 20 blocks away should leave no arrow in the inventory, because 20 is within 24. Killing one 30 blocks away should yield exactly one arrow. That pins both the new flag and the range boundary direction. For Magic Mushroom, an Engineer with Unlock1B at 10 health should stay at 10 after eating mushroom stew. Switching that player to Druid should heal them to 12. A small helper that summons a zombie a given distance east and attacks it until it dies keeps the quiver test readable.